The delivery pick-up and return form item types its five click properties with `b_2`, an unclear type. The builder and Epoxy model use yet another relay type, and the detail controller creates its relays from a third. The click relays should all be one type, RxRelay 3's `Relay`, so the controller's relays flow straight into the delivery item and compile cleanly. Click handling should keep working as it does today.

Right now `DeliveryDetailItem` declares `onClickDeliverPickUpAddress`, `onClickDeliverPickUpTime`, `onClickDeliverReturnAddress`, `onClickDeliverReturnTime` and `onClickIsSameLocation` as lateinit `b_2<…>` values. The builder interface and `VehicleDeliverByEvmeEpoxyModel` take `Relay2<…>` in their setters, and the model assigns the values to those same fields. `VehicleDetailController` builds its relays with `ux.Relay.create`. Those are three different names for what should be one relay type, and the setters only type-check if they line up. I am moving the item's fields to `com.jakewharton.rxrelay3.Relay` and typing the builder and model setters the same way. I use the abstract `Relay` rather than `PublishRelay` so the item does not care which concrete relay a caller hands it. The controller itself creates `PublishRelay` instances.

Beyond the type, the fields keep the same contract. They are lateinit, so an item bound before its relays are assigned still fails at runtime. The controller's lazy relays must stay single instances across rebuilds so subscribers remain attached. The controller also needs to read the state's current property names, `isShowServiceOptionSection` and `lsVehicleStringState`. Any other subscribers of these relays still need a look.

A test should build models from a state and check that each delivery model holds the controller's exact relay instances. It should also check that a tap emits through the matching relay with the right payload: Unit for the address taps, the time slot for the time taps, and the toggle state for same-location.